When a map list fragment has no arguments bundle, the lazy arguments provider should fail with a plain, readable message naming the fragment. It should not route that message through an HTML text-building helper, which is an odd dependency for an exception string.

MapListArgsProvider is a Function0 lambda that returns the fragment's arguments bundle. When that bundle is null, it throws IllegalStateException right away, so a missing bundle fails at first use. Today the message comes from HtmlBuilder.format("Fragment ", owner, " has null arguments"). That couples a Kotlin-style lambda to the text.HtmlBuilder class just to join three pieces. It also leaves it unclear whether the result is plain text or gets some HTML treatment. The intent is plainly "Fragment <owner> has null arguments", and ordinary string concatenation says exactly that.

I'll build the message with concatenation and drop the HtmlBuilder import. I'll then check the file for any other use of HtmlBuilder before removing it. The non-null path stays the same and still returns the bundle unchanged. A test should pin two things. First, a fragment with null arguments throws IllegalStateException, and the message contains the fragment's toString between "Fragment " and " has null arguments". Second, a fragment that has arguments gets the same bundle back.